The metrics DI factory, like its neighbours, refers to Dagger and Retrofit types and helpers by short names whose meaning is unclear (d, i.e, u). They should use the libraries' real public names, so the wiring is readable and matches the standard APIs.

Right now MetricsApiFactory implements d. Its static createMetricsApi takes a u, passes it to MetricsModule.instance.provideMetricsApi, wraps the result in i.e and casts it to MetricsApi. From how they are used, d is probably Dagger's Factory, i.e its null check on provider results, and u Retrofit. Nothing in the code says so, and that is the problem. I will switch to Factory, Preconditions.checkNotNullFromProvides and Retrofit. Behaviour stays the same: the call still goes through the shared MetricsModule.instance, the null check remains, and the cast is kept. Java has no import aliases, so explaining the short names in comments would not help. Using the real names is the only fix that makes sense.

This cannot be done in one file. MetricsModule.provideMetricsApi has to accept Retrofit and call create instead of b. The repository and scheduler factories, the feature-toggle, navigation, stories and resource-provider modules all need the same renames so the project still compiles. A test should check that createMetricsApi returns the object that retrofit.create builds for MetricsApi. It should also check that a null from the module is still rejected, which is probably a NullPointerException.